The selection handle animator is out of step with the board state it drives. The board's checker-state type now exposes its per-point count and "add or remove checkers" operations under different names, and the board helpers for clamping counts and converting indices to positions are reached through the board's holder. The animator still calls the old names, so it probably no longer builds. It should use the current board API, and how a move animates must not change: the order of state updates, the durations, the stack counts and the bear-off handling all stay as they are.

Today the animator reads the source stack with `checkerCount` and clamps it with `clampSteps`. It lifts the moving checker off its source with `addCheckers(player, fromIndex, -1)` before the animation starts, so the checker is not drawn twice. For the destination it passes 0 to `clampMoveCount` when a secondary move follows, and otherwise passes the live count. The duration comes from the gap between two `toPosition` results, and a fixed 540 ms is used when either index is -1. When there is a secondary move, the code removes that checker from its source, reads the stack at `bearOffToIndex` (24), caps it at 3, lands the primary checker, runs a 560 ms second animation, and only then adds the secondary checker at 24.

The cause is purely a naming mismatch. The state operations are now `countAt` and `withDelta`, and the clamp and position helpers live on `BackgammonBoardKt`. I could add old-named wrappers so this file compiles untouched. That would leave two names for the same operation, and other callers would keep drifting, so I would rather move the animator onto the current API. I qualify the helpers with `BackgammonBoardKt` rather than importing them. That makes it plain at each call site that these are board helpers and not members of the animator.

The risk is changing behaviour by accident, so the edits stay one-for-one. Each `checkerCount` becomes `countAt` with the same arguments. Each `addCheckers` becomes `withDelta` with the same player, index and sign. The order of the assignments to `state.value`, `layout.value` and `secondaryLayout.value` stays exactly as it is. That ordering is what keeps a checker from being counted twice or vanishing mid-animation. I should still confirm that `withDelta` really returns a new state like `addCheckers` did, and accepts a negative delta. I should also confirm that `countAt` treats index -1 and index 24 the same way the old lookup did, because both ends are used here. I also need to look for other callers of the old names across the project.

A test should pin down the observable sequence. The source count drops by one before the animation. With no secondary move, the destination gains one and the layout clears. With a secondary move, the secondary source drops first, then the primary lands, and the point-24 stack grows only after the second animation, with its layout cleared afterwards. The test should also check the durations: 540 ms when an index is -1, 560 ms for the second animation, and the distance-based value otherwise.